The view binder classes in the customer app wrap every `findRequiredView` call in a redundant `(View)` cast and every `castView` call in an explicit cast to the field's type. The cast is already implied by each target field, so the binders are noisy, harder to read, and draw redundant-cast warnings. The binders, starting with the country list adapter's view holder, should bind the same fields from the same ids with the same error text, just without the superfluous casts. Runtime behaviour should not change.

Right now `CountryAdapter$ViewHolder$$ViewBinder.bind` looks up five ids: `tv_country`, `tv_country_image`, `tv_countrynum`, `rl_bg` and `view`. Each result from `finder.findRequiredView` gets cast to `View`, and each `finder.castView` result gets cast to `TextView` or `RelativeLayout` before it is assigned to `mTvCountry`, `mTvCountryImage`, `mTvCountryNum` and `mRlBg`. `findRequiredView` probably already returns `View`, which makes that first cast redundant. `castView` is probably generic in its return type, so the compiler infers the field type from the assignment target, and the explicit cast only restates that. I still need to confirm both signatures in `ButterKnife.Finder`, because the change only compiles if `castView` really is generic.

I am dropping the casts and keeping every call. The ids and the "field '…'" description strings stay exactly as they are, because `findRequiredView` reports missing views with them and `castView` reports type mismatches with them. Removing either call would lose that checking. The `mViewLine` assignment already needs no cast. I keep its comment and only strip the `(View)` on its lookup.

The same cleanup belongs in the sibling binders: the looking-for and model adapters, `BigImageActivity`, `PaymentInfoActivity`, and probably others. I am leaving the click-listener wiring as it is. For a test, inflating the country item layout and binding a view holder should populate all five fields. A layout missing one of these ids should still fail with a message naming the field, for example 'mTvCountry'.